The disk-space policy still decides where a download is stored by reading the old pre-download configuration, PreDownloadConfig. The rest of the download and install code is moving to PreDownloadTaskConfig. The storage choice should follow the same shared-directory setting as the other callers, so their decisions stay consistent.

DownloadDiskSpacePolicy picks the storage for a task. A task whose packing type is 3 always gets the default storage. Any other task gets the app storage from PathUtils.getAppStorage when PreDownloadConfig.getInstance().isSharingAvailable() is true, and the default storage otherwise. DownloadSpaceChecker makes the same sharing decision when it sizes a download. It, InstallUtils, ApkDeletePolicy and DownloadHandler are all switching to PreDownloadTaskConfig. If this class keeps the old singleton, the policy and the checker could disagree about whether the shared directory is usable.

So I swap the import and call PreDownloadTaskConfig.getInstance().isSharedDirAvailable(). I leave the packing-type-3 exemption untouched. The space checker uses the same isSharedDirAvailable getter, so the two now agree. I also need to check that nothing else in this file still touches PreDownloadConfig.

A test should cover three cases:
- Packing type 3 gets default storage regardless of the flag.
- Other types get app storage when the shared directory is available.
- Other types get default storage when it is not.